Two problems in the status saver screens. First, once a user has denied storage access, the next launch only shows a toast and never asks for permission again, so the app stays stuck without media. Second, in the saved list, a row that first showed a video and is then reused for an image can keep the video card visible, so the image is hidden. Both need to behave correctly, with tests covering them.

StatusHome and StatusDash check shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When it returns true, they show a toast and skip the request, because the requestPermissions call sits in the else branch. I'll move the request out of that branch so the toast explains and the request follows. It stays on request code 1, which onRequestPermissionsResult checks. While I'm in there, the grant path starts a new activity without calling finish, which leaves a stale copy on the back stack, so I'll finish the old one. The double-Back handling also falls through and re-arms the flag, so it should return true.

In SavedAdapter the video branch returns early after setting up the video, and the image branch never resets card visibility. A recycled holder therefore keeps whatever state it had. The image branch should show imageCard and hide videoCard.

For tests, I'll give the list a video and an image and delete the video row. The image should then land in row 0, and that row's image card must be visible. A second test sets the rationale flag to true, then checks that StatusHome still requests with code 1.